Friend-circle post types show up as bare numbers (0, 1, 2) in the detail screen and in both list adapters. A reader cannot tell what each value means without the comment, and the three places could drift apart. Give each type one shared, named meaning.

Right now MyWorldDetailsActivity switches on msgType with literal cases 0, 1 and 2. Only a nearby comment explains them: text only, text with one image, multiple images. FriendCircleAdapter and UserInfoFriendCircleAdapter use the same literals twice each: once in addItemType to map a type to a layout, and again in the switch on getItemViewType. The meaning of the numbers is duplicated across files with nothing tying them together.

I'll put named constants on FriendCircleBean, since that's the type whose item type drives all of these switches. Then I'll use them in every case label and addItemType call. They have to be compile-time int constants so the switch cases still compile, and their values have to stay 0, 1 and 2 to match what the data already carries. Behaviour shouldn't change at all: each branch does exactly what it did before. Any other code comparing against these raw numbers probably needs a look too. A test should check that each constant maps to the same layout and branch as before.